The activity memory monitor keeps its tracked activities in a plain map. That map can be touched from more than one thread, such as activity lifecycle callbacks and the monitor's timer. Concurrent access can corrupt it or throw. It should stay consistent under concurrent use.

Today phantomReferenceMap is a static, unsynchronized HashMap. It holds each PhantomReference to an Activity and the label logged for it, so the reference stays reachable until it is enqueued. The class also has a memoryMonitorTimer, whose task probably runs on its own thread and reads or removes entries while the main thread adds new ones. HashMap gives no guarantee under concurrent mutation. The result can be lost entries, a ConcurrentModificationException, or a broken internal structure.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap, so each put, get and remove is atomic without changing the map's type or any call site. A ConcurrentHashMap would also work. The synchronized wrapper keeps the same semantics with less change. One caveat is that iterating over the map, or doing a check-then-act across calls, still needs an explicit synchronized block on the map. I still need to check whether the timer task iterates over it. A test should add entries from one thread while another removes them, and confirm that no exception occurs and no entry is lost.